When an ebook or web download's file name contains spaces or URI-special characters, the download manager records a destination different from the file the app checks. Existence and rename checks, cancel, progress lookup and the cache list then miss the download. Every download path should build its destination the same way as those checks.

Here, startDownload calls setDestinationInExternalPublicDir("/hsreader-download", fileName). DiscoverWebViewActivity, BookIntroPage and CacheEbookManagerFragment do the same. The checks work from a plain File: promptDownload uses Environment.getExternalStoragePublicDirectory("/hsreader-download"), and BookIntroPage matches COLUMN_LOCAL_FILENAME against downloadDirPath + name. My understanding is that the framework appends the name to the directory URI as an already-encoded path segment. So a space stays raw, and a '%', '#' or '?' is probably misread. The recorded URI and filename then no longer correspond to the File the app checks.

Since the checks already work from a File, I build the destination from that same File with Uri.fromFile and pass it to setDestinationUri. That keeps the encoding consistent at every call site, and the cache retry can use item.file directly. One thing is lost: the helper also created the directory. promptDownload already calls mkdir, but BookIntroPage's downloadDirPath still needs a look. A test should queue a download for "The Dragon Gate.ebook" and assert that COLUMN_LOCAL_URI equals Uri.fromFile of the checked file.